The image-loading calls in the profiles screen, and in the other screens that use the same image library, go through unreadable names: k63a0a5d0, b40d214f7 and xd05e7d78. Nobody reading the UI code can tell which is the image composable, which is the image options and which is the placeholder component. The calls should use the library's readable names. What each screen renders must not change.

In the profiles screen the 130dp circular avatar is drawn by b40d214f7. Its arguments make the roles of the names clear. It takes a model URL, a placeholder built by xd05e7d78, and imageOptions built by k63a0a5d0 with a content scale. So these are the image composable, the remember-component builder and the options class. The same package now exposes them as CoilImage, rememberImageComponent and ImageOptions, in the same subpackages.

I only switch the imports and the call sites to those names. Arguments, modifiers and the order of clip before clickable stay as they are, so the shared placeholder/error drawable still applies. I won't wrap the library in a local helper. The call sites pass different slots (placeholder, component, error, failure, painted), and a helper would change more than a rename should. The other screens use the same three imports, including a receiver-style call in trackingSteps, so they all have to move together. That includes files I have not opened yet, since the old names should stop resolving. The project compiling with no reference to the old names left is the main check. A UI test could also confirm that the profile avatar still shows its placeholder and stays clickable.